Some of the card composables in the app call a few Compose and AndroidX helpers under short names that this file does not provide. They cannot compile, and one of those helpers is a click without the ripple effect. Provide these names so the cards build and tapping them gives no visual ripple.

Right now the file ends with the UiLocals object, which exposes composition locals like localUriHandler and localWindowInfo. Nothing else in it covers what the card code expects: AnnotatedString.Builder, Density, the Fonts holder, ColumnScopeImpl and HasDefaultViewModelProviderFactory, all under short aliases. I'm adding typealiases for those rather than rewriting every call site, because the callers already use the short names and aliases cost nothing at runtime.

The ripple-free click needs an actual function. I'll put it in a small object with a @JvmStatic method. It takes a Modifier and a Function0, chains Modifier.clickable with a fresh MutableInteractionSource and indication = null, and invokes the callback. Creating the interaction source inline means it isn't remembered across recompositions. The cards probably tolerate that, but it's worth a look. A test should check that tapping a card fires onClick exactly once and draws no indication.